Two game rules use 4 where they should use 5. When roosters win a fight, the surviving rooster count is worked out in groups of 4 instead of 5. Level 2 is also completed with 4 roosters instead of the required 5. Both should use 5 so that play and level goals follow the intended rules.

When count2 is positive, the fight resolution sets this.roosters to count2 divided by 4, rounded up if there is a remainder. It then clears mice, marks roosterWon, and calls removeRoosters(count - this.roosters). The level check ends level 2 once roosters >= 4 and hens >= 10. Both use 4, but the rule is 5. I will change the divisor and the modulus together so the rounding up still works: any leftover in count2 keeps one more rooster. Exact multiples now give exactly count2 / 5. Fewer roosters survive, so removeRoosters removes more. The hens threshold and the other levels' goals stay the same.

The level goal test should now list level 2 as 10 hens and 5 roosters. It should check that the level is not done with fewer than 5 roosters and is done at exactly 5. A fight test should pin down the rounding for a value of count2 that is not a multiple of 5. It is probably also worth checking any rules text shown to players that still says 4.